On the speed dial number editor, only one blank number row exists: the screen opens with it. After typing into that row there is no empty row left, so a user cannot add a second number. Filling in the last row should offer a fresh blank row beneath it.

In SpeedDialPresenter's text-change handling, case 3 writes the typed text into the ContactNumber at the holder's position through setUserNumber. It then shows or hides the remove button depending on whether the trimmed text is empty. Nothing adds a row, so the list stays at whatever size it had when the screen opened, which is one blank row. I'll extend that same branch. When the edited position is the last index of holder.adapter.numbers and the trimmed text is non-empty, I append a new ContactNumber with an empty number and a label, then call notifyItemInserted for the new index. The label is R.string.mobile when adapter.kind is 1, otherwise R.string.work. That needs the R import.

Only the last row triggers the append. Once a blank row follows, further typing in the filled row doesn't add more rows. Whitespace-only input is treated as empty, so it adds nothing. A test should pin down the sequence. Typing into the single row grows the list to two. Typing more characters into that row doesn't grow it further. Spaces alone don't add a row. The new row's label should follow kind.